The edge panel's live playback view never updates its elapsed time, duration or seek bar while the service runs, so users see stale progress. It should refresh about once a second for the old and first themes, and stop refreshing when the service is destroyed.

Right now EdgeServiceImpl only posts startupRunnable on its Handler, one second after creation. Nothing pushes playback progress into the live panels afterwards, so oldThemePanel or firstThemePanel shows whatever it had at setup. The fix I want is a self-reposting Runnable on the same Handler. Each second it reads SongService.getPlaybackInfo() and hands the result to whichever panel matches layoutId. I'm reusing the existing handler and the startupRunnable pattern instead of a Timer or a separate thread, because the panel updates have to happen on the main looper anyway. The getPlaybackInfo array is elapsed, duration and seek progress, all 0 when nothing is loaded.

Edge cases: the panel for the active layout may still be null, so the runnable checks that before calling updateProgress. Other layouts are skipped, but it keeps rescheduling either way. Because it reposts forever, onDestroy has to call removeCallbacks, or it leaks the service and keeps touching dead views. A test should show that progress updates arrive roughly every second and that none arrive after onDestroy.